The isopach background task stopped compiling after the shared geometry types, the main activity and several model fields were moved or renamed elsewhere in the project. It needs to follow that reorganization so that running an isopach works as before: it still picks the projection zone from the centre in degrees, still records the projected origin on the project, still clears the view's dirty flag, and still builds the reference grid reaching 1000 projected units on each side of the origin.

Right now the task imports AlignResult, Extent and MapPoint from app.model and MainActivity from app.ui. It reads the centre's lat and lon fields and clears project.display.dirty. It also sets the reference grid's lower and upper corners. The grid class now has lowerBound and upperBound, and its rebuild reads both. The coordinate types now live in the geometry package. AlignmentTarget reads GeoPoint as latitude and longitude, still in radians, so the existing Math.toDegrees conversion before the zone lookup and projectPoint stays exactly as it is. Only the field names change.

I am only retargeting names here, not changing behaviour, so I will avoid any local adapters or aliases that keep the old names alive. The grid corners keep their values: origin minus 1000 and origin plus 1000, each built with a third argument of 100.0. AlignmentTarget builds an AlignResult as x, y, z, so that third value is probably the elevation. GridLayer.rebuild draws its lines at lowerBound.z. I still need to check that project.viewState really exists, probably on MapContext or Project, and that MainActivity is now in app.main with the same members this file calls. I also need to check that nothing else in the file uses the old names. I suspect the hunks here cover every use.

A test should run the completion path with origin (5000, 3000). It should then check that originX and originY are set, the dirty flag is false, and the bounds span 4000..6000 by 2000..4000. With a spacing of 100, rebuild should produce 21 vertical and 21 horizontal segments, six floats each.